The item-details view models for a scheduled order use field names that don't match what they hold. `loadDescription` carries the title shown for the item, `serviceTitle` carries the service type's description, and `itemList` is inconsistently named. Rename these so the view layer reads clearly and matches the naming used elsewhere, without changing any displayed values.

Today `buildLiftDetails` and `buildItemsDetails` fill `OtherItemDetailsVM` and `CatalogItemDetailsVM` with `loadDescription`, `serviceTitle` and, for catalog items, `itemList`. The values stay correct. The problem is the names. `serviceTitle` actually holds `ralvaTixServiceInfo.description`, which is really the kind of service. `loadDescription` is what the UI shows as the item's title. So I am renaming the constructor parameters to `title`, `serviceType` and `items` and leaving the mapping expressions alone. `serviceIconUrl`, `weightText`, `itemCountText` and the `CatalogItemVM(it.buildType ?: it.type, it.count)` fallback all stay as they are.

The rename has to start in the `ItemDetailsVM` sealed class definitions. From there it has to reach every consumer: composables or adapters that read these properties, previews, and any other builders that construct these VMs. Those probably live in other files, and I still need to find them all. The compiler will catch missed call sites because these are named arguments. A test should check that each builder puts `loadDescription` into `title` and the service description into `serviceType`, and that `buildItemsDetails` puts the mapped catalog items into `items`. It should also keep the `buildType`-over-`type` fallback covered.